The main screen no longer matches how the user card fragment now works. Closing the card on back press or when a chat is unbound, checking which user the card shows, and building the card's arguments all go through the fragment's old interface. The activity should use the fragment's current interface so it builds, and so the card opens and closes the way the fragment now expects.

MainActivity talks to mUserCardFragment in three places. On back press, it closes a visible card with dismiss() instead of counting the press toward exiting. In the unbind handler, it compares getUserId() with event.text and dismisses the card on a match. When it opens the card, it builds arguments with newArguments(userId, y, frame). UserCardFragment now exposes dismissCard(), a user-id getter named getUid2(), whose name is unclear, and a newArguments that takes only the user id and frame. So I point all three call sites at those. I'm not keeping dismiss(): it probably skips whatever close handling the fragment now does in dismissCard(), and both close paths should behave the same.

Dropping y from newArguments may leave the local y unused in the open method. I still need to check whether anything else reads it before removing it. The custom animations of (0, 0) on the add transaction stay as they are. A test should cover three things. Back with the card visible closes it and does not start the exit count. An unbind event for the card's own user closes it, while one for another user leaves it open. Opening a card passes the right user id and frame.